Creating the database currently fails because `onCreate` tries to create the `user` table twice. `getAllUser` also fails because its query is invalid SQL, and it leaves the cursor open. Both should run without errors, and the cursor should not leak.

Right now `onCreate` runs two `CREATE TABLE user` statements. SQLite rejects the second because the table already exists, so the helper's first open throws. Making the second statement `CREATE TABLE IF NOT EXISTS` stops the crash. It also means that statement does nothing, and the table keeps the first column set: userId, phone, nickName. The waybill columns probably belong in a table with a different name. I'm leaving that, along with the odd column declarations in `UpdateTime`, for a separate look.

In `getAllUser`, the query reads "SELECT * FROM TABLE user". The word TABLE makes that a syntax error, so I'm dropping it. The cursor is never closed either, so I'm wrapping the `moveToNext` call in try/finally to close it even if something throws. The method still returns null, so any caller relying on it needs checking.

A test should open the helper on a fresh database without an exception and call `getAllUser` without an SQL error.